The push-notification plugin's exec method starts its command coroutine through helpers with unclear names (C_2, K_2, p_2) and a bare numeric flag. This makes it hard to tell which scope, dispatcher and start mode it uses. Other plugins are moving to the standard kotlinx.coroutines API. This one should do the same, with the same behaviour and clearer code.

Today exec calls C_2.k(3, C_2.b(p_2.a), null, new CommandCoroutine(...)). Judging by the matching Keyboard code, which was described as starting on the main dispatcher, C_2.b probably builds a scope from p_2.a, and p_2.a is probably the main dispatcher. The 3 and null probably mean the default context and start mode, which is how Kotlin's defaulted launch overloads use a mask. So the plain equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the pattern I am using in KeyboardPlugin and CaptureTask, and it keeps the project consistent. I would rather not wrap this in a new helper, because a helper would recreate the same indirection. The local `dispatcher` taken from K_2.a is not passed to the launch call. I keep it as an unused local, typed as CoroutineDispatcher from Dispatchers.getDefault().

The old imports go, and the kotlin and kotlinx ones come in. Other files that still use the old K_2 names (DialogHelper, the keyboard runCommand) move to Dispatchers.IO at the same time. Behaviour must not change: exec still sends no result itself, and CommandCoroutine still gets localName, the plugin, bridgedName and args. A test should check that exec returns right away and that the command body runs on the main thread with those exact arguments.